The tests can show the share dialog, but they cannot check what a share actually sends. Add a way for tests to tap share on the open share dialog and get back the picture URI it hands to other apps. This would let tests confirm the right picture is sent: the fixed drawable when there is no SD card, and the screen capture when there is one.

The test driver can already run the looper, tap shapes and report the current scene, but once a Dialog4Share is up, a test has no way to reach what sharing sends out. The share dialog starts a chooser activity, and the picture sits as EXTRA_STREAM inside the Intent that the chooser wraps under EXTRA_INTENT. So the helper runs the scene for 300 ms so the dialog can settle, then taps the second entry of the child scene's mTouchAreas, which I take to be the share button. That index is fragile, and I want to confirm it against the order in which Dialog4Share registers its touch areas. After the tap, the helper reads the next started activity from the activity's shadow and unwraps the two extras.

I reach the touch areas through the existing field() reflection helper, because the dialog does not expose them. Tests should check that the URI ends with the expected drawable id when there is no SD card, for both achievements and level unlocks. With storage mounted, the URI should point to share.png in the external cache dir and that file should exist.